Several Robolectric screen tests that run against the local NectarServer each carry the same setup: a runner annotation, starting and stopping the server once per class, and resetting it and logging in before every test. Shared helpers such as picking a test picture or logging in also sit in one test's companion class (`Beautify`), and other tests reach into it. The beautify-image test should stop carrying this copy. It should state only which user it runs as and use the common test helpers, so server handling and login stay the same across the suite and are maintained in one place.

Right now BeautifyImageTest is annotated with RobolectricTestRunner. It keeps a static NectarServer that is started on TestUtil.port() in a @BeforeClass and stopped in an @AfterClass. In @Before it calls server.reset() and then Beautify.logIn("alice", "alice123"). The test body gets its image path from Beautify.picture and builds both CreatePostNewActivity and BeautifyImageActivity through Robolectric.buildActivity(...).setup().get(). MyLabelMarksTest and JewelryInfoTest carry the same block almost word for word. JewelryCardsTest already extends a ServerCase base, so the shared base exists, and this file just has not moved over to it yet.

The plan is to make the class extend ServerCase and override user() to return "alice". The base then handles the runner, the server lifecycle, the reset and the login. I am not adding a per-class @Before here, because that would bring the duplication back. I also drop the password from this file. I still need to check that the base knows or derives alice's credentials and that it resets the server before logging in, just as the old @Before did. Otherwise state from earlier tests could leak into this one. If the base starts the server once per class instead of sharing it across the suite, that is fine either way, as long as the port from TestUtil.port() stays the same.

The picture helper moves from Beautify to TestUtil.picture. Activity construction goes through TestUtil.start(intent, Class).get(), which, going by its use here and in the sibling tests, returns the activity controller. I should confirm that start still performs the full setup lifecycle, since the test clicks views and reads dialogs right away. JewelryCardsTest keeps a plain Robolectric.buildActivity call for MyJewelryCardActivity, so the old route still works. The switch here is about consistency, not need. Once all of this is done the file no longer needs the JUnit lifecycle imports, RunWith, Robolectric, RobolectricTestRunner or NectarServer. Beautify's helpers like logIn, picture, post and token are also used by the other migrated tests, so they move to TestUtil together, with TestUtil.api standing in for the raw post-with-token call.

Nothing about the behaviour under test changes. The steps stay the same: wait for the casket root list to reach two entries, open the post screen from the photo, check that BeautifyImageActivity is the next activity started for result, then add a label mark and a sticker. That makes the existing test its own check. If it still passes as alice with a freshly reset server, the base class setup is equivalent to the old one.